The shop-list adapter, and a number of activities, presenters and fragments that parse server JSON, wrap values that are already strings in an extra conversion before using them. A call like String.valueOf(x.toString()) reads as if it guards against null or changes something, but it does neither, and it makes simple code harder to review. The same kind of redundant arithmetic appears where a parsed month or day is divided by 1. The wanted result is code that does only what it needs to, with every screen behaving exactly as it does now.

In the adapter, each shop field is read as map.get(key).toString(), and that result is passed through String.valueOf before setText, before Float.parseFloat for shopScore, or before it is appended to the logo URL buffer. The toString() result is already a String, so String.valueOf(String) just returns it. If the map value were null, toString() would throw before String.valueOf runs, so the wrapper offers no null protection either. Most keys are checked for non-null first. businessStatus and id are not, and removing the wrapper leaves their behaviour unchanged. I keep the existing checks as they are. The behaviour that depends on them, such as equals("0") matching only the String "0", stays the same.

I considered replacing the pattern with String.valueOf(map.get(key)) and no toString(). That would change behaviour, because null would become the text "null" instead of an exception, and a cleanup should not do that. So I only remove the outer call. The same pattern runs through the Gson loops in ShopDetailPresenter, HistoryOrderActivity, both Newlocation classes, MaterialPresenter, Noevaluate, the two market fragments, NotReceiverActivity and SearchPresenter, where String.valueOf(obj.toString()) is passed to fromJson. These become obj.toString(). In ProjectOrderAdapter, Integer.valueOf(...) / 1 becomes plain Integer.valueOf(...). Dividing an int by 1 changes nothing, and stripping the leading zero already happens in the integer parse.

There is nothing new to test, since behaviour should be identical. The useful test pins that down. It renders a shop row with every key present, including a numeric-string shopScore and a string id of "0", and checks the same title, rating, visibility and logo URL as before. It also checks that a Gson-parsed entity from a sample JSON array matches field for field, and that a cycle like "20240305-20240410" still formats as "3.5-4.10".